In the Be Enviro menu screen, the list of entries to display is built in a local variable called `dataDummies1`. That name sits right next to `dataDummies` and says nothing about what the list holds. Readers have trouble telling the full set apart from the filtered set. The variable should get a descriptive name, and the screen's behaviour must not change.

The method loops over `dataDummies`. For each entry, it checks every string in `arrData` and adds the entry to `dataDummies1` when the entry's view name matches ignoring case. `dataDummies1` is then passed to `BeEnviroAdapter` together with `this` as the listener. The filtered list differs from the source list only by a trailing digit, which makes the method hard to read. Renaming it to `shownDataDummies` says that it is the subset actually shown in `rvBeEnviro`.

This is a pure rename, so the nested loops, the case-insensitive match and the duplicate-add behaviour noted in the existing comment all stay as they are. The variable is local, so the only other places to update are the `add` call and the adapter constructor argument. A test should confirm that the adapter still receives the same filtered entries in the same order.